VoiceBakeTask still calls small in-house helpers (ListUtils, and the FileUtils in the files package) for deleting a folder, writing text and building a list. The Kotlin standard library already does all three, and the same helpers are used elsewhere in the app. Keeping both means extra code to maintain, and the file encoding is not stated at the call site. I want voice baking to use the standard library directly, with no change in behaviour. Short recordings should still remove the voice folder, and the metadata should still be written before the bake command.

Today, when the recording is under 6 seconds, VoiceBakeTask calls FileUtils.deleteRecursively on audioFile, the voice folder, and returns ok false. The reason is "short" for a positive length and "unreadable" for zero or less. Otherwise it writes metadata.toString(2) with FileUtils.writeText. It then sends a bake command through TtsEngine.send, wrapped in ListUtils.listOf. That command carries cmd, the "bake-" prefixed id, the audio path and the dir path. The goal is to drop the collections and files helper packages. MainActivity, BridgeHandler and ProcessTask are moving the same way, so this file has to follow or it will block removing those packages.

I'll switch to FilesKt.deleteRecursively, FilesKt.writeText and CollectionsKt.listOf. A local wrapper around them would only put back the indirection I'm removing. FilesKt.writeText needs an explicit charset, and I'll pass Charsets.UTF_8. The old helper probably defaulted to UTF-8 as well, but I should check, because a different default would change how non-ASCII metadata is stored. FilesKt.deleteRecursively returns a boolean, and I'll ignore it. The old call's return value was not used either, so a partial delete still reports only ok false with its reason. CollectionsKt.listOf with one element gives an immutable single-item list. I need to check that TtsEngine.send does not try to change the list it receives.

The order has to stay the same: metadata first, then the bake command, then the ok/id/seconds result. Tests should cover three things. A recording under 6 seconds must remove the folder and give reason "short" or "unreadable" depending on the sign of the length. For a valid recording, the metadata file must read back as UTF-8 JSON before send is called. The command list must hold exactly one object whose id is "bake-" plus the voice id.